Starting a remote web session fails when the application declares no browserName capability. The chrome logging-preferences setup throws a NullPointerException instead of simply skipping. A session without a browser name should start and close normally, with no chrome-only preferences applied.

In addLoggingPreferences, the code calls equals on the result of capabilities.getCapability("browserName"). When no browserName is set, getCapability returns null, and the call throws. So any application without that capability cannot start a session. The intent, stated in the comment, is narrow: touch only chrome, and only when goog:loggingPrefs is absent. A missing browser name is simply "not chrome" and should fall through.

The smallest fix is to flip the comparison to "chrome".equals(...). That handles null with no extra branch and keeps the existing goog:loggingPrefs check as it is. An explicit null guard would also work, but it adds noise for the same result. Comparing case-insensitively would change behaviour, so I am leaving that alone.

A test should pin this down with an application interface that has no capability annotations. It should start a session and close it without throwing.